On the send-money payment screen, tapping "Download A2 form" does not reliably give the customer the A2 form PDF. Tapping it should start a system download of the generated form. If that download has not finished within 30 seconds, the form should open in the browser instead. Customers need this document for the transfer and should not be left waiting on a download that never arrives.

The payment screen reaches a point where `sendMoneyViewModel.attachedDocuments` is populated, and `tvDownloadA2Form` is the control the customer taps for the form. I still need to look at what that click does today. It probably opens the generated URL directly or does nothing useful, with no fallback. The behaviour I want is to enqueue a request with `DownloadManager` for the form URL and keep the returned id on the fragment as `downloadId`. That lets the completion broadcast be matched, and lets a test look the request up through the shadow. I also schedule a 30-second timeout on the main looper. If no completion for that id has arrived by then, the fragment starts an ACTION_VIEW intent with the same URL.

Edge cases: a completion that arrives in time must cancel the pending fallback, so the browser does not also open. The receiver and the timeout must be cleaned up when the view goes away. The filename is built from two numeric parts, and the path segment has an unusual spelling that I keep as the server expects it. The test should pin down two things: the enqueued URI matches that pattern, and after idling past 30 seconds the next started activity carries exactly the download URL.